In the API implementation class, two spots use confusing local names. The log-insert path stores the UTC insert time in a variable called `tsAux`, which says nothing about its purpose. The network check takes a parameter called `mContext`, whose member-style prefix makes it look like a field. Both should get plain, descriptive names so readers are not misled. Behaviour must stay exactly the same.

Inside the synchronized block guarded by SAVE_APP_LOG_DB_LOCK, the code takes TGRSystemInfo.getNowTimesatmpUTC() into a local named tsAux. The only use of that local is as the last argument to helper.insertApplicationLog. "Aux" hides what the value is, so I'll call it timestamp, which matches the nearby comment about the UTC insert-time timestamp. In isNetworkAvailable the parameter is named mContext. The class uses an m prefix for members, such as mService, so a reader could think this is a field and wonder whether a member is being shadowed. Renaming it to context fixes that. It fits alongside the Context.CONNECTIVITY_SERVICE reference, since Java is case-sensitive and the parameter name context differs from the type name Context.

This is a pure rename that touches only local scope. I must update every reference in the same edit: the null check, the getSystemService call, and the argument to insertApplicationLog. Callers are unaffected because Java passes arguments by position. I'm deliberately leaving the misspelled getNowTimesatmpUTC alone, because renaming it would spread beyond this method. No new test is needed. Existing tests of log insertion and of the network check, including the null-context case that returns false, should keep passing unchanged.